The mirrored marker drawn on the bubble board appears in the wrong place. The drawing helper for flipped images ignores the anchor it is given and always treats x and y as the top-left corner. So the left marker, which the caller anchors by its right edge, overlaps the red bar instead of sitting just outside it. Mirrored images should honour the same anchors as ordinary drawImage calls.

Right now drawImageMirrored builds a flipped w*h pixel buffer and passes x and y straight to drawRGB. The anchor argument a is never read. A comment at the marker call site even says the mirrored path ignores the anchor. That call passes 20 + 4. Assuming the usual MIDP constant values, that is TOP|RIGHT, so the caller wants the flipped marker's right edge at hitX[0]. The unflipped marker is then drawn top-left at hitX[1], and fillRect spans the gap between them. Because the anchor is ignored, the left marker is drawn starting at hitX[0] and covers part of the bar.

I'll adjust the coordinates inside the helper rather than at the call site, so that any other caller also gets standard anchor behaviour. Just before drawRGB, I shift x left by w when RIGHT is set, or by w / 2 when HCENTER is set. I check RIGHT first. I shift y up by h when BOTTOM is set. VCENTER and BASELINE are probably not needed here, and I'll leave them unhandled. The javadoc needs to say which anchors are honoured, and the stale call-site comment should go. A test should check two things: with anchor TOP|RIGHT the mirrored marker's right edge lands on hitX[0], and a TOP|LEFT call draws exactly where it did before.